The view binding for the picture list screen keeps its click-bound views in fields named view, view2, view3 and view4. Nothing says which field holds which view. The first of them also shares its name with the local variable used while binding, so one assignment has to be written as this.view. That makes the class hard to read and easy to get wrong when a binding is added or moved. Each field should be named after the view it holds. Binding and unbinding must behave exactly as they do now.

The constructor looks up four views: picture_check, picture_check_all, delete_file and title_layout_back. It reuses a variable named view for each lookup, stores the result in a field, and attaches a DebouncingOnClickListener. Only picture_check is also cast and assigned to target.picture_check. unbind() clears target.title_tv_back and target.picture_check. It then sets each stored view's listener to null and nulls the field. The four fields are view, view2, view3 and view4, and their numbering does not follow lookup order. view2 holds picture_check, view3 holds picture_check_all, view4 holds delete_file, and the field view holds title_layout_back, which is bound last.

The root problem is naming. The field view collides with the working variable view in the constructor, which is probably declared as a local there. That is why the title_layout_back assignment needs this.view = view. Everywhere else in the constructor, view means the freshly found view. That one line is the easiest place to make a mistake. If someone drops the this qualifier, it becomes a self-assignment that silently leaves the field null. unbind() would then throw on that field.

I'll rename the fields after what they hold: titleLayoutBackView, pictureCheckView, pictureCheckAllView and deleteFileView. Once none of them is called view, the last assignment no longer needs this. Another option is to rename the local working variable and keep the fields as they are. That would still leave view2 through view4 meaningless and the numbering out of order, so renaming the fields is the better fix. The field order stays as declared, and the lookup and listener code stays the same. Each assignment and each null-out in unbind() has to use the new name for the same view it used before, so the pairing of field to view does not change.

Nothing outside this class should refer to these private fields, but a project-wide search for them is cheap and still worth doing. A test should check three things. Clicking each of the four views still reaches the target's OnClick. After unbind(), all four views have no click listener and target.picture_check and target.title_tv_back are null. Whatever guard unbind() has against a second call is worth a look, but this rename leaves that behaviour alone.